On the WeChat Pay binding screen, tapping the QR-code image tile does nothing, so the user cannot attach a payment QR picture, even though the submit path expects one to upload. The Alipay binding screen has the same gap. Tapping the tile should open a picker for a single picture. Once the user picks one, it should show in the tile and be the image sent when the binding is confirmed. Without this, users cannot finish binding a WeChat receiving account that needs a QR image.

Right now the click listener on `ivAddImg` in `BindingWxPayActivity` is an empty lambda, and `onActivityResult` only calls super. Nothing ever fills `imgUrl`, so the confirm flow has nothing to upload and the tile never changes. The cause is simply that the selection step was never wired up. The upload side exists already (`ImageUploadUtils` and `UpdatePhotoInfo` are imported), but its input is never set.

I'll use the existing `PhotoSelectHelper` rather than build a picker here. Its single-photo entry point, `selectSinslePhoto`, takes the activity, a list of already-selected items and a request code. I pass an empty `ArrayList` because each pick replaces the last one. I use request code 101 and check for it together with `RESULT_OK` in `onActivityResult`. From there, `PictureSelector.obtainSelectorList(data).get(0)` gives the chosen media. `PhotoSelectHelper.selectPhotoShow` turns that into a path, which goes into `imgUrl` and is shown with `setImageURI(Uri.parse(imgUrl))`. I'm doing the same on the Alipay screen so the two binding flows behave alike. One catch is that the wallet module now depends on a helper in the login module, so the module dependency probably needs a look.

There are some edge cases. A cancelled pick returns a non-OK result and is ignored, so any earlier selection stays. `get(0)` assumes the list is never empty on `RESULT_OK`, which single-select should guarantee. If `selectPhotoShow` returns a plain file path, `Uri.parse` still works for `setImageURI`, but I should check that on a device. A test should confirm that picking an image fills `imgUrl`, updates the tile, and that confirm then uploads that file. It should also confirm that cancelling leaves the state unchanged.